The document's style collection is reached under several different accessor names. Some call sites say getStyleSheet(), others getNodeCollection(), and importers use styles(), while list tables are variously called glyphs() or getListTable(). Readers of the style writer and the importers cannot tell that these all mean the same collection, and it is easy to reach for the wrong one. The style and list collections should each be reached under one consistent, descriptive name everywhere, with no change in behaviour.

Today the style writer looks up styles through context.getDocument().getStyleSheet().getStyleAt(...). It does this when it writes list-level text styles, when it resolves a paragraph's style from revision property 1000 or from the entity's attributes (skipping builtin index 65), and when it reads the default style's char props to check for the automatic language value 127. Elsewhere the same document collection is reached as getNodeCollection(), or as styles() on parts, and lists appear as glyphs() or getListTable(). Nothing is broken. The cost is naming: several names point at one thing, and a reader has to work out that getStyleSheet() and getNodeCollection() return the same NodeCollection.

I want one accessor name for styles, getStyles(), and one for lists, getLists(), used consistently. The rename in this file is mechanical. Every getStyleAt call keeps its arguments, including the overloads that take a boolean and the ones that take an int fallback of 0, and the builtin-index-65 check and the language check stay as they are. I am not touching logic here. I also need to check that no local variable or other type in this class already uses a name that clashes with the new accessor.

The other call sites move together. That covers the RTF style context and document reader, the ODF styles importer, and the style sheet importer, which switches styles() to getStyles() and glyphs() to getLists(). In the RTF reader, getFormatState() becomes getPageSetup() in the same sweep. Once everything compiles, the existing export and import tests should pass unchanged. A useful check is that output is byte-identical before and after for a document with a non-default paragraph style, list levels, and a default style whose language is 127.